The new-post screen is moving onto the shared SearchBarBinding layout binding. It needs to reach the add-image button, the post text input and the send button by the names that screen uses. Today the binding only exposes them under search-bar names, so the screen cannot be wired up.

Today SearchBarBinding stores its close icon, edit input and hint text views in fields named closeIcon, editInput and hintText. The constructor assigns the closeIcon, editInput and hintText parameters to them. NewPostActivity is being switched to inflate this binding for the activity_new_post layout. It then reads binding.ivAddImage and binding.recyclerView, and reads the title bar through binding.toolbar. Those names have to exist on the binding for the activity to compile.

I rename the three public fields to ivAddImage, tvCentent and tvSend. The types stay ImageView, EditText and TextView. The constructor keeps its parameter list and only changes which field each parameter lands in. I would rather not add aliases beside the old names, because that would leave two names for one view. The odd spelling of tvCentent is kept as is, since callers likely use that name. Any remaining code that reads closeIcon, editInput or hintText from this binding still needs a look. The other fields, such as clearIcon, recyclerView and toolbar, keep their names. A test should inflate the layout and check that ivAddImage, tvCentent and tvSend are the views passed in.